The song list adapter carries some dead weight. It holds throwaway local variables that only rename a value before using it once, for example the row's title and the activity's player. It also imports a player class only so it can declare one of those locals. Tidy this up so the adapter reads cleanly. Binding, tap-to-play and the lyric display must behave exactly as they do now.

In onBindViewHolder the adapter copies songs.get(i).title into a local named title, then passes that local straight to setText. In the row click handler it fetches the SongActivity and copies activity.player into a JcPlayerView local, only to call playAudio on the playlist entry at getAdapterPosition(). Neither local adds any meaning. The JcPlayerView import exists only for that second local, so inlining the uses lets me drop the import. Pulling these out into helper methods instead would spread a one-line operation across the class, so I keep it inline. This is part of a broader cleanup of redundant locals and no-op calls in related classes. That includes the visualizer local in SongActivity and a stray anchor.getId() call in the menu listener.

Behaviour should not change. activity.player is read twice instead of once, but nothing between the two reads should reassign it. I'll confirm the file still compiles without the import. A quick check that tapping a row still plays the track at that position, hides playlistView and shows lyricView is enough to pin this down.